Going back onto a No activity does not give its performer a fresh work item the way going back onto a normal task does. When the messager setting is on, the notice sent on a back also does not carry the id of the recreated work item, so a listener cannot tell which item to open. A back onto a No activity should recreate the item for its original participant, and the JMS notice should name that new item.

In `ProcessRunner`'s back handling, only activity type "3" rebuilds work items from the original participants, in both the plain and the redistribution branch. Type "1", the No activity, falls through with route type "2" to `backActRunner.start()`, which does not recreate the work items. The messager block after the back sets the message's work item id from `getInstanceId()`, which is the runner's own id and probably the process instance rather than the item. I plan to treat type "1" like "3" in both branches and leave the `start()` path for type "2" alone. A No activity has no tools, so in the no-participant-set case `createApplicationInstances` should run only for type "3". The message should take `wr.getInstanceId()` so it names the new item. The alternative, making the `start()` path create items, would copy the participant logic that the type "3" branch already has.

The test extends `MessageManagerTest`. It creates a "Messager:Back" instance and completes User_1's item on "ask", then backs from "answer" onto "ask". I still need to check that the messager test package defines that process, with "ask" as a No activity for User_1. On User_1's destination, messages arrive in order: first the original item, then the "ask" item's creation notice, then the back notice. The back notice's text must equal the id of the first item returned by `backActivityInstance`. That comparison is what pins down both parts of the fix.